Text form fields in the profile photo upload get corrupted whenever a value contains characters beyond Latin-1, such as accented names in other scripts, emoji, or CJK text. Field values should reach the server intact as UTF-8, so users' non-ASCII input is preserved.

Right now writeFormField pushes the value through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside the first 256 code points gets truncated into unrelated bytes, and non-ASCII characters within that range go out as single Latin-1 bytes rather than UTF-8. The server then receives garbage for those fields. The fix is to encode the value plus its CRLF terminator with StandardCharsets.UTF_8 and write the resulting byte array. The boundary and Content-Disposition lines can stay on writeBytes, since they are ASCII in practice. I am not switching to writeUTF, because it prepends a length prefix and uses modified UTF-8, which would break the multipart body. String concatenation still turns a null value into "null", so I only need to update the doc comment to say the value is sent as UTF-8.

StandardCharsets needs to be imported, and I should check whether it already is. A test should capture the stream for a value containing a multi-byte character and an emoji, and assert that the bytes match the UTF-8 encoding followed by CRLF. It should also assert that a null value still produces "null". If the field name can be non-ASCII, it still goes through writeBytes, and that probably deserves a look separately.